The UI tests each read drawable colours in their own way. In PlazaWebTest, the shop-button checks take one pixel at the hard-coded point (32, 12) of the button's background bitmap. Other tests probe other fixed points. That point only works for art of a certain size, and it ties the test to the layout of the image. The shop-button checks (member focused, gold not focused, gold focused after the click) should read colours the same way as the other plaza tests, so that all of them agree and survive changes to image sizes.

Right now PlazaWebTest has a private helper, `pixel(View)`. It casts the view's background to `BitmapDrawable` and returns the pixel at (32, 12). Three assertions in the shop test rely on it: `BTN_SHOP_MEMBER` should show the focused purple, `BTN_SHOP_GOLD` the unfocused gold-brown, and `BTN_SHOP_GOLD` the bright gold after it is clicked. The fixed coordinate is the weak point. If a button image were smaller than 33 pixels wide or 13 high, `getPixel` would probably throw. If the art has a border or gradient, that spot may not show the colour the test means. Other tests in the package have the same problem with their own fixed points, such as (12, 12) and (50, 50).

PlazaScreensTest already has a `colour(Drawable)` helper that samples the bitmap's centre. Rather than give PlazaWebTest its own copy, I'm moving that helper into PlazaLogonTest as a package-visible static, next to `logOn` and `waitUntil`, which the other tests already import statically from there. PlazaWebTest then imports `colour` and passes `getBackground()` to it. After that the private `pixel` method and the `BitmapDrawable` import are no longer needed. PlazaScreensTest's own int-taking overload has to be renamed, to `colourOf`, so it doesn't clash with the imported helper. I'm moving `pickFromGallery` to PlazaLogonTest in the same pass so the shared helpers live in one place.

The expected RGB values stay as they are. The catch is that the centre pixel has to match the colour that (32, 12) used to give. For solid-colour test art it should, but I'll check each shop drawable. The cast to `BitmapDrawable` is unchanged, so a background that turns into a state list or a nine-patch would still fail loudly, and that is the behaviour I want. The test should keep asserting the focus colours before and after the gold click, and that the web view loads the exchangegold URL.